The podcast channel page cannot find a channel the user has not subscribed to, and it cannot subscribe to a channel or unsubscribe from one. The app's service interface has no calls for either. Users need to open any published channel and change their subscription from that page.

Right now this Retrofit interface can fetch only the subscribed list and cancel a subscription through deleteSubscribe. The channel page has to look a channel up by uuid. For that it needs the server's full list of channels, fetched in pages keyed by lastUuid as subscribedList is. It also needs one call that subscribes or unsubscribes depending on a flag.

I will add channelList, posting to /podcast/channel/list with the same Map<String, String?> body and returning EpisodeEntity items, so paging works as it does for subscriptions. I will add reqSubscribe, posting to /podcast/subscribe with uuid and a boolean subscribe. Because that body mixes types, its values are Any?, and they need @JvmSuppressWildcards or Retrofit will reject the wildcard type.

I am keeping deleteSubscribe because other callers probably still use it. PodcastRepo needs wrappers that go through handleApiResult.

A test should check three things:
- The request bodies carry lastUuid, or uuid with a real boolean.
- A null lastUuid fetches the first page.
- A short page stops the paging in the caller.